The menu adapters name the Intent they build in each switch case `intentPredkosc`, even where the target has nothing to do with speed. In this adapter the cases open TempCO1 to TempCO4 and FullscreenActivity. Several sibling menu adapters repeat the same copied name. The misleading local name makes these handlers harder to read and invites confusion when someone edits them. The wanted result is a neutral, accurate variable name in every case, applied the same way across the menu adapters. Navigation behaviour must not change at all.

Each case of the click handler's switch on `dataModel.getAnInt()` logs the id and builds an Intent for a target activity. Cases 1 to 4 go to TempCO1 through TempCO4, and case 5 goes to FullscreenActivity. The handler then calls `startActivityForResult` on the context cast to Activity, with request code 0. Every case calls that local `intentPredkosc`, which reads as a name carried over from a speed screen and says nothing about these targets. The same pattern appears in CostumAdapterStanObiegu, CostumAdapterKrzywaMenu and CostumAdapterObnizenieMenu, and I'm updating those in the same pass.

I'm choosing the plain name `intent`. It fits every case, and each case already sits in its own braced block, so reusing one name causes no clash. A name per target, such as `intentTempCO1`, would only repeat the class literal next to it. Folding the switch into a lookup of target classes would remove the duplication, but that is a larger refactor than a naming cleanup calls for. Keeping it a pure rename makes the change easy to review.

Behaviour must stay exactly the same. That means the same target classes, the same request code 0 and the same Log.d output. Case 5 still starts a new FullscreenActivity instead of finishing the current screen, and the comment above it keeps describing that. Nothing outside these blocks refers to the local, so the compiler is enough to catch a missed reference. Other adapters with the same pattern probably exist and still need a look. A test, or a quick manual check, should confirm that each menu entry still opens its matching activity and that the last entry still opens the main menu.